When several ROTG call pushes arrive while the astrologers list screen is open, each one opens a new alert dialog on top of the previous ones. Older dialogs then stay stuck on screen and cannot be closed by the app's own dismissal check. Only one current dialog should be visible at a time.

Right now, in the push handler inside Astrologerslist, when isOnActivity is true I create a new ROTGAlertDialog and assign it to alertDialog without touching whatever that field held before. If an earlier dialog is still showing, it is orphaned. The later check that closes the dialog only reaches the latest reference, so earlier ones linger over the screen. The existing comment even admits that only the latest dialog can be closed.

The smallest fix is to dismiss the previous dialog before replacing the reference. I do it only when it exists and isShowing, so a null field or an already closed dialog is a no-op. Reusing the existing dialog instead would mean resetting its state, such as astrologerLoginId, and I'd rather keep each push's dialog fresh. I also update the comment. A test should send two pushes in a row and confirm that exactly one dialog is showing, and that the dismissal check closes it, leaving nothing on screen.